The collector classes mix two calling styles for the shared log steps. Some steps are called on the Context, like ctx.dumpLogcat(), while others take the context as their first argument, like getDumpsysByServices(ctx, ...). TouchLog should call every step the same way so the collect chain reads uniformly and matches the other collectors. Its behaviour must not change.

TouchLog's collect chain calls ctx.dumpLogcat(), ctx.copyDropbox() and ctx.copyMountFile() on the Context. It then switches to getDumpsysByServices(ctx, ...), copyPackageLog(ctx, ...), copyStabd(ctx) and startAndMoveBugreport(ctx), which take the context as a parameter. Other collectors such as SoundTriggerLog, PowerLog, FingerPrintLog and WifiLog are moving the same steps to receiver-style calls. So I'm rewriting TouchLog's last four calls as ctx.getDumpsysByServices, ctx.copyPackageLog, ctx.copyStabd and ctx.startAndMoveBugreport. The arguments stay the same: dumpsysDefaultServices and copyBaseApp.

The order and the && short-circuiting stay exactly as they are. The first failing step still skips the rest, and partial files are still left unzipped. I still need to check that these helpers are now declared as Context extensions and that no old overloads remain that could be picked by mistake. Several collectors are also dropping the customLogPathList parameter from collect, so I should check whether TouchLog's collect signature needs the same update. A test should pin down that the steps run in the same order and that a failure stops the chain with collectSuccess false.